The custom selection edit text picks its selected drawable and its text colours through opaque, single-letter fields on separate resource holder classes. This makes the code hard to read and hard to keep in sync with the actual resources. It should reference the app's generated resources by their real names, like the other custom views are moving to do.

Right now OcSelectionEditText overrides setSelected. When selected, it sets an end drawable from PrintResources.a and a text colour from ColorResources.a. When unselected, it clears all compound drawables and uses ColorResources.d. Nobody can tell from those names which drawable or colour is meant. The sibling views, such as OcSelectionTextView, OcSelectableRowView and the row views, are being moved to com.ochapos.th.R at the same time. Keeping this class on the res holders would leave a mixed state.

I'll replace the two imports with com.ochapos.th.R and map the fields to R.drawable.oc_selected, R.color.oc_new_green and R.color.oc_text_dark. OcSelectionTextView maps ColorResources.d to oc_text_dark, so that mapping is consistent. Behaviour shouldn't change, including the known loss of other compound drawables on selection. Any test should check that the selected state still shows the same end drawable and green colour, and that the unselected state clears the drawable and uses the dark text colour. The other classes still using the res holders need a look.